The struck-through original price in the room list loses its other text styling, because applying the strike-through resets everything else the paint had. The crossed-out price should keep its existing rendering, such as anti-aliasing, and gain only the line through it. The same problem appears in the other original-price views.

In RoomAdapter the original price view gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. As the comment there says, setFlags replaces the whole flag set, so any flags the paint already carries are wiped. Anti-aliasing is probably among them, which would leave the old price looking jagged next to the other text. The fix is to read the current flags with getFlags() and OR in the strike-through bit, so nothing else changes. Setting Paint.ANTI_ALIAS_FLAG explicitly together with the strike-through would also work, but it would still silently drop any other flag that happens to be set.

Because this runs in getView on recycled views, setting the same bit again must have no effect. OR-ing a bit that is already set is harmless. The same pattern appears in ItineraryProductAdapter, TicketIntroductionFragment and ItineraryDetailFragment, and those get the same treatment. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has every flag it had before.